On the payment authentication screen, auto-read OTP messages crash the screen when the text has no ": " or has nothing but the code after it, such as "code: 123456". A code that fills the PIN field also gets submitted twice, once by the pin-entered listener and once by the SMS handler. The screen should take a code that ends the message, ignore messages that hold no code, and submit each OTP only once. It should also stop its background subscriptions when it is destroyed.

Today the SMS handler splits the message on ": " and reads parts[1] without checking, so a message with no separator throws. It then cuts part2 at indexOf(" "), which throws when there is no space, so a code sitting at the very end of the message crashes as well. I will guard both steps. With no separator I use an empty string, which then fails the length check of more than 3 characters. With no trailing space I take the rest of the text. Wrapping the handler in a try/catch would also stop the crash, but it would still throw away a valid trailing code, so explicit bounds are better.

The double submit comes from setText: when it fills the field to otpLength, the pin-entered listener probably submits on its own, and the handler then calls submitPayment again. I will check pinEntry.getText().length() against otpLength after setText and only submit here when the field is not full. The network check and its clearing of the field apply only on that path. I should confirm the listener really fires from setText and handles the offline case itself. Separately, disposables is never cleared, so I will clear it in onDestroy before calling super. Tests should cover: a message with no ": " does nothing, "code: 123456" yields 123456, "code: 123456 is valid" still yields 123456, and a full-length code leads to exactly one submitPayment call.